Rotating the item screen while the toppings (enhanced modifier) dialog is open crashes the app or leaves a broken dialog. After a rotation the dialog should simply close. The user should still be able to add the item to the cart.

Right now EnhancedModifierDialogFragment only has a constructor that takes itemCode and additionalName. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor, and there isn't one, so restoration fails. Even with such a constructor, the restored instance would have no item code, no sizes, and no ButtonClickListener, because those are passed in directly rather than stored in arguments. Saving all of that state, including a listener that belongs to the activity, would be a much larger job. The simplest acceptable behaviour is to let the system rebuild the fragment and then close it right away.

So I add an empty public constructor. In onCreate, I call dismiss() when savedInstanceState is non-null and clickListener is null, which is the sign that this is a system re-creation. A fragment the app creates itself has no saved state, so it is left alone. The test should open the dialog from ItemActivity and recreate the activity. It should then check that no fragment is found under the "enhancedModifier" tag, and that adding to the cart still yields one cart line.